The code that combines several sub-adapters into one list is hard to follow. Its local variables have misleading or meaningless names: a list of wrappers is called "wrapper", a new wrapper is "c", and the iterators are "subIt" and "reader". The position lookup returns an object of an unclear type whose fields are named x, d and q. Anyone who has to debug item ids, view types or binding must first work out what each name means. Please make these names say what they hold, with no change in behaviour.

ChoiceAdapter's constructor walks the given adapters in array order. For each one it reads the controller's wrappers list and uses the list's current size as the insert index. It checks stable-id compatibility and scans for an existing wrapper that already holds the same adapter. If there is none, it builds a ChildAdapterWrapper from a fresh lookup taken from stableIdStorage and the shared viewTypeRegistry. It then inserts the wrapper, announces attached RecyclerViews to the new sub-adapter, and calls notifyItemRangeInserted if the new wrapper has items. The code works, but the local names fight the reader. "wrapper" is the whole ArrayList, "params" is the adapter array, "c" is the new wrapper, and "factory" and "factory1" are the raw and cast view type registry.

The worst case is the position lookup. getItemId, the view-type method and the bind path all call instance.locate(position). That returns an object typed as androidx.appcompat.widget.a_2, and its fields x, d and q say nothing. Reading the call sites shows their roles: x is the ChildAdapterWrapper, d is the local position, and q is an in-use flag. After use, each caller clears all three (false, null, -1) and stores the object back in reusablePosition. I want these read as wrapper, localPosition and inUse on a type nested in AdapterController, named for what it carries, WrapperAndLocalPosition. The type is probably declared elsewhere, so the declaration, locate's return type and the reusablePosition field all need to change to match. AdapterController's own code probably touches x, d and q too and still needs a look.

I am choosing a pure rename over restructuring, for example turning the manual reset into a helper method or dropping the reuse object. A rename keeps every code path identical and lets a reviewer confirm equivalence by inspection. The redundant bounds check around the insert index and the reset-and-store sequence stay exactly as they are. Cleaning those up is a separate decision with its own risk.

The edge cases are the ones a rename can silently break. In every caller, all three fields must still be reset in the same order, and the object must still go back into reusablePosition, or the next locate call could see stale state. In the bind path there are two reads of the wrapper field: one is put into holderWrappers and one does the bind. Both must stay reads of the same field. In the detach handler, the reverse walk over attachedViews still drops cleared references and breaks after removing the matching view. Every wrapper's adapter is still told about the detach. Renaming the iterators to refIterator and wrapperIterator must not change which iterator remove is called on.

Beyond this class, anything else that reads the lookup object's fields by their old names will fail to compile once the type changes. I need to search the project for x, d and q on that type and for remaining uses of the old class name. The compiler will catch most of them, since the names are field accesses on a specific type.

Tests should pin down behaviour rather than names. Concatenating two adapters where one is empty should give a single insert notification, at the correct offset, for the non-empty one. Passing the same adapter twice should add it only once. getItemId and the global view type should match the sub-adapter's local values after mapping through idLookup and viewTypeLookup. Repeated calls should keep working, which shows the reusable lookup object is reset correctly. Detaching a RecyclerView should remove its reference and notify every sub-adapter.